On phones without Bluetooth, this card-reading screen only shows a "not supported" dialog and then keeps going. It crashes as soon as it resumes or tries to scan, because the missing Bluetooth adapter is still used. Separately, an old 10-second scan timeout can cut a newer scan short when the user stops and restarts scanning. The screen should stay up without Bluetooth, and each scan should run its full period.

The activity gets mBluetoothAdapter from BluetoothManager.getAdapter() during setup. When that is null it only shows a CZCountDialog and does not stop the flow. onResume then calls mBluetoothAdapter.isEnabled() without checking, and scanLeDevice uses the adapter too, so a device without Bluetooth probably crashes right away. I'm adding a null check in onResume before the enable request. I'm also adding an early return at the top of scanLeDevice, so every caller is covered and I don't have to guard each call site. I chose not to finish the activity, because the dialog should stay on screen for the user to read.

The second problem is in scanLeDevice(true). It posts a delayed runnable on mHandler that calls stopLeScan after SCAN_PERIOD, and nothing ever cancels it. If a scan stops and a new one starts, the old runnable still fires and ends the new scan early. I'm calling mHandler.removeCallbacksAndMessages(null) at the start of scanLeDevice, for both enable and disable, so a manual stop or a rescan clears any pending stop. Passing null removes everything on that handler. That is fine only if mHandler posts nothing else, which I still need to check. I'll also update both comments. A test should check that onResume and scanLeDevice do nothing when the adapter is null, and that after a rescan, stopLeScan runs only once SCAN_PERIOD has passed since the latest start.